The message handlers still use the `Message2` type for stored messages and for what `getMessages` and the related getters return. Handlers and their callers should work with the plain `Message` type instead, so the whole handler layer agrees on a single message class.

MediaHandler keeps its `mediaMessages` list typed as `Message2`. Its `getMessages` override finds both bounds with `MessageListUtils.indexOfPosition` and returns `subListSafe` between them, and that return type is also written against `Message2`. The same `Message2` typing runs through BroadcastHandler, MessageSendHandler, PresenterHandler, PlayMediaHandler, DocHandler and NoticeHandler. So the rename has to move through all of them together with the abstract `getMessages` signature in MessageHandlerBase. If it does not, the overrides stop matching.

The rename is purely a type change. The lookup logic stays the same, and so does the stray `System.out.println()` when the range is non-empty. I also need to check that `MessageListUtils`' generic bounds and any subclasses such as `DocPageMessage` now accept or extend `Message`. A compile of the whole handler package is the main check. A small test should pin down that `getMessages` still returns the same sublist for a given position range after the type switch.